Two gaps in the Cantonese keyboard need closing. First, a word the user picks while typing is lost if the input ends before composing is stopped, for example when the field loses focus. After the process restarts, the keyboard has forgotten that choice. Ending the input should keep what was learned, the same way an ordinary stop does. Second, the more-candidates area now shows its candidates in pages. The tests need to confirm that paging forward and back works, that the last page goes no further, and that a candidate can be chosen from any page.

The learned-word problem comes from the finishing-input path in GoogleInputMethodService. Today it deactivates the input bundle manager and records the finish in userMetrics, but it never stops composing. As I understand it, the dictionaries are saved, in a background task, when composing stops. So a word chosen just before the input view closes stays in memory only and is gone after a process restart. The fix is to call trackStopComposing in that path, right after inputBundleManager.deactivate(). Ending input then goes through the same stop-composing route as every other stop. I prefer this to adding a separate save call in the finish handler, because it keeps a single route that leads to the save. I still need to check that nothing breaks when composing has already stopped before the input ends, such as a double save or a double metric.

The test for this types "nei" and chooses 妳. It then calls onFinishInputView(true) directly and waits with ImeTestHost.awaitIdle(), since the save runs as a task. After that it restarts the process through FreshProcessPlugin and checks that 妳 is the first candidate again. It mirrors the existing restart test, except that it never calls host.stop(). That difference is the point: it tests ending input alone, not shutting the host down.

Because the more-candidates area is paged, the moreCandidates() helper in ImeTestHost has to change. Right now it collects every candidate view under "more_candidates_area". A pager keeps the neighbouring pages loaded beside the current one, so that would mix pages together. The helper should read only the view returned by PageableCandidatesHolderView.getCurrentPageView for the view tagged "pageable_candidates_view". If that tag or accessor does not fit how the pager is really built, it needs another look.

The old test checked the area as one flat list, so I am rewriting it. For input "s", the bar holds 9 candidates and the more area starts out empty. After show-more, the first page has 24 entries and starts with 少. After KEYCODE_PAGE_DOWN, the page ends with the letter "s" and shares no entries with the first page. A second page-down leaves that page unchanged, so the test fixes the end bound. KEYCODE_PAGE_UP brings back exactly the first page. Finally, paging down and choosing 實 commits 實, which shows that a choice works from a page other than the first.